The Yazara transaction callback no longer builds against the current shared APIs. Analytics, logging, byte formatting, the payment-result reporter and the error-details model have all been reworked elsewhere, and the callback still calls them the old way. It also reads the request's extra-authentication flag and reference id through helpers with unclear names. The callback needs to work with the current APIs while sending exactly the same analytics events, parameter keys and payment results as today, so dashboards and result reporting for Yazara payments keep working without a break.

Today the callback reports everything through service.logger.analytics.sendEvent, and twice through service.analytics.sendEvent. It formats byte counts with format.ByteFormatter.format and logs through logging.Log. For the transaction type it reads analyticsName as a property, and it reports outcomes through service.logger.sendPaymentResult with transactionStatus, errorInfo, errorDetails, trxExtraAuth, processingTime, preProcessingTime, networkTransactionResultHolder and attributeBytes. The request's extra-authentication flag and reference id come from a_2.n(request) and a_2.r(request), and those names say nothing about what they return. All of these calls are out of step with the reworked shared code, so the file has to follow it.

I plan to change only the call sites. Logging comes from checks.Logger2, which I import as Log so the existing Log.d and Log.w calls stay as they are. For byte formatting I import app.util2.AppUtils under the alias ByteFormatter, because common.AppUtils is already imported for orEmpty and the two names would otherwise clash. Every format call becomes formatSize. Every sendEvent becomes logEvent. The transaction type's analyticsName becomes a call, while flowType().analyticsName stays a property. The a_2 helpers give way to the domain extensions request.extraAuthentication() and request.referenceId(). I read them by name rather than keep opaque indirections, and I assume they return the same values the old helpers did. That assumption still needs a check against their definitions.

The reporting call needs the most care, because it is all named arguments and a wrong mapping would still compile. The mapping is networkSize for the network holder, result for the status, trxErrorDetails for the legacy error info, trxErrorDetails2 for the TrxErrorDetails, preProcessingDuration for the pre-processing time, isExtraAuthenticationOn for the flag and headers for the extra map. The TrxErrorDetails fields move too: refusalCode becomes acquirerResponseCode and the internal* fields become processor*. The analytics keys in the headers maps, such as internal_error_code, internal_error_sub_code and error_message, keep their current names, so the backend sees no difference.

One argument bothers me. processingTimeInSec now goes to a parameter named trxSignatureDurationMillis_. The name implies milliseconds and a signature duration, but the value is seconds of processing time. Before I settle on that mapping, I need to look at how the reporter uses that parameter. If it really expects milliseconds, the reported values would be wrong by a factor of a thousand.

Most behaviour should carry over unchanged. A null field still turns into the text "null" through toString(), and error_message is still cut to 100 characters. The reference id is still stored on the tracker's own scope, with no ordering against the analytics events. Each tap still sends both the Yazara-specific event and the generic one. The when blocks over BeepType and TransactionRequest subtypes keep no else branch. The other files that define the renamed APIs and the domain extensions are changing alongside this one, and I should check that no other caller still uses the a_2 helpers or the old parameter names.

Tests should fix the outward behaviour. For a tap, a removal, processing start, a start error, a timeout, a success and a decline with an incorrect PIN, the same event names and parameter key/value pairs should come out, trx_type included. The byte-formatted fields should match the old formatter's output. sendPaymentResult should get the same status, error details, extra-authentication flag and header map as before. The extra_authentication and trx_extra_authentication values, and the stored reference id, should equal what the old helpers produced for the same request.